In the news detail screen and the list's item-click handler, the local variable holding a single news entry is called `newList`. That reads like "new list" and sits right beside the field `newsList`, so it is easy to confuse. I'd like it named for what it is, one news item, and behaviour should stay the same.

In NewsInfoActivity, a single NewsList object is read from ACache under the key "newsInfo". Its title is put into news_title_text and its HTML content is loaded into content_web_view with loadDataWithBaseURL. In NewsListActivity.onItemClick, the entry at position - 1 is taken from newsList and cached under that same key. Both places call this one entry `newList`. The name suggests a collection, and in onItemClick it sits one letter away from the field `newsList`, which invites mix-ups. I'll rename it to `news` in both places so the two ends of the cache handoff read the same way.

This is a rename only. The type NewsList stays as it is, because renaming the class would reach far beyond these two methods. The cache key, the position - 1 offset and the WebView call are all unchanged. No behaviour changes, so a check that it compiles and a quick open of a news item is enough.